On the word-reread result screen, several things go wrong. "Redo" leaves the previous recordings on disk, so stale answers can come back. The upload progress and speed display never starts counting after submit. A retried upload counts progress on top of the earlier attempt. Word shares use the generic share image instead of the word-specific icon. The result and learning-record screens are also reached through navigator and score-page calls that other result screens no longer use. I want redo to start clean, progress and retries to report correctly, and this screen to match the sentence result screen.

The redo path wipes the answer directory with `FilePaths.getOrCreateAnswerDir(UserShareKeys.getDoWorkUuidKey(downloadInfo, module, position, workId, readMode))`. But `getDoWorkUuidKey` returns the preferences key under which the session uuid is stored, not the uuid itself. The launcher reads the uuid from that key with `CWSys.getSharedString` and then builds record and state keys from the uuid. So redo deletes a directory named after the key string, and the real recordings under the uuid directory survive. The activity already holds `uuid`, so I pass that to `getOrCreateAnswerDir`. The answers are saved under that same uuid, so this is the directory that actually needs to go.

The progress timer has a worse problem. `progressTimerTask` is created once as a field and never scheduled until submit. On submit the code calls `cancel()` and schedules only when it returns true. `TimerTask.cancel()` returns true only when it prevents a pending execution, and a task that was never scheduled has none. So the first submit returns false and nothing is scheduled, which is why the speed display never moves. Even if the result were true, scheduling an already-cancelled task throws. The task can also cancel itself from `run()` once `submitted` is set or the activity is finishing, so one shared instance cannot be reused across attempts. I keep the `cancel()` call so any old task stops, then build a fresh task and schedule it on a new `Timer` with the same 1000 ms delay and period. To avoid duplicating the anonymous class, a small `newProgressTimerTask()` factory holds the `run()` body unchanged, and both the field initializer and submit use it. An alternative is to keep one `Timer` and track whether it was scheduled, but TimerTask's one-shot contract makes a fresh instance the honest choice.

Retry has a related counting bug. The upload loop sets `totalCount` from `answerRecorders` but never resets `uploadedCount` or `finishedCount`, so a second attempt starts from the first attempt's totals. Any completion check that compares finished against total can then fire early or overshoot. I reset both counters to zero next to `totalCount` at the top of the loop setup. Whether anything else reads these counters between attempts still needs a look.

The remaining edits bring this screen in line with `SentenceResultActivity`. That screen now opens the record page with `MeNavigator.goToLearnRecordH5` and fills the score with `scoreResultPage.updateResult`. Here I replace `startOnlineAnswer` and `setScore` with those, keeping the same arguments: request code 10, the go-back resource, -1, the URL and `resourceName`. For the score, the arguments stay `true, actualScore + "", -1`. Both share entry points, local image and `img_url`, switch from the generic share image to `FileHelper.getWordShareIconPath`, which is probably the icon meant for word shares.

For edge cases: if `uuid` is null when redo runs, `getOrCreateAnswerDir(null)` behavior needs checking. On rapid double submits, `cancel()` on the previous task before replacing it keeps two timers from both updating the display, although the old `Timer` thread lingers until that `Timer` is garbage-collected. The `submitted || isFinishing()` guard still stops each new task.

Tests should pin down four things. After redo, the uuid-based answer directory no longer exists. After the first submit, the timer actually ticks `updateSpeedDisplay`. A second submit does not throw `IllegalStateException`. A failed-then-retried upload reports counts from zero up to `totalCount`, not beyond it.